The cast list adapter spells out its own nested view holder type in full, as CastRVAdapter.CastViewHolder, inside the class. It also keeps a throwaway local just to return the new holder. This noise makes the adapter harder to read. It should be tidied up with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.cast_item, builds a CastRVAdapter.CastViewHolder into a local named rv, and returns it. onBindViewHolder also takes a parameter typed with the fully qualified nested name. Inside the adapter the outer-class prefix is redundant, because the nested CastViewHolder resolves directly. The temporary variable adds nothing either. I'll use the simple name in both signatures and return the new holder straight away.

The class header still refers to CastRVAdapter.CastViewHolder as the generic argument. That spot is outside the class body, so I'll leave it as it is. The overrides still match RecyclerView.Adapter's generic signatures, so binding stays the same: the name and character text views are filled from the Cast item. This is cleanup only, so no new test is needed. The existing adapter behaviour should still pass, and a compile check is the main thing to confirm.